The Javadoc in BannerAdTest has two problems. The class comment starts with an unexplained "W5:" label. The awaitResults helper refers to its parameter as "[count]", which is Kotlin KDoc syntax and does not render as a reference in Javadoc. Both comments should read cleanly as ordinary Javadoc so the test's purpose is clear to readers.

The class-level comment on BannerAdTest begins with "W5:". That is an internal tag whose meaning is unclear to anyone reading the test, and it adds nothing to the description. The description itself is good: a mediation adapter loads a banner into its container and refreshes while its activity is resumed. I'll drop the prefix and keep that sentence word for word.

The awaitResults Javadoc writes its parameter as [count]. That bracket form is a KDoc convention. In Javadoc it shows up as literal brackets. The right Java form for naming a parameter inline is {@code count}, so I'll use that. I'm not adding an @param tag, because a one-line doc for a private test helper doesn't need it.

None of this changes behavior, so there is nothing new to test. The existing test should still compile and pass as before. Other test files probably use the same kind of prefix or bracket notation and may be getting the same cleanup, but I'd need to check them individually.